The marshalling code has redundant casts and leftover statements that make it noisy and set off compiler or IDE warnings. Please tidy it, for example instances created from typed Class objects, without changing how marshallers and presencers are registered or how messages are decoded.

In Marshaller, the registration paths call m.newInstance() and p.newInstance() on what are probably Class objects already bounded to TypeMarshaller and FieldPresencer. They store the result in an Object and then cast it back before putting it into the marshallers and presencers maps. The casts are noise. Typing the local as TypeMarshaller or FieldPresencer lets me drop them, and behaviour stays the same: the same instance goes into the maps, the @JumpType check still throws IllegalArgumentException, and the InstantiationException handling is untouched. Suppressing the warnings would be the other route, but removing their cause is cleaner.

The same kind of cleanup belongs in related files. MarshallerFilter can reuse the msg variable it has already cast instead of casting message a second time. TagsMarshaller makes a tagClass() call whose result is never used, and it casts the return of popUnsignedShort to int, which looks redundant. I should check that the call has no side effects and that the method returns a type that fits into tagId. Existing marshal/unmarshal round-trip tests should keep passing, and that is the main thing to pin down.